Two tests in PublishTest repeat the same setup word for word: the one that sends a notice to chosen children and the one that ticks children across several searches. Each opens the menu's notices entry, moves to the class chooser and waits until its list shows both classes. Keeping these copies in step is error-prone, and a change to how the chooser loads would have to be made twice. The tests should share one setup with no change in behaviour.

Both aNoticeIsSentToTheChosenChildrenAndListedAsSent and childrenTickedThroughSeveralSearchesAllReceiveTheNotice start the same way. They take the PublishInfoActivity from menu(), click R.id.notices, get the ChooseClassActivity through next(), and then idleMainUntil the rv_recycler exists and has exactly two children. Only after that does each test do its own work. Since the wait condition is the fragile part, I want a single place for it. I'll add a private static helper that takes the menu and returns the ready chooser. I considered having it build the menu itself. But the first test probably still needs its own menu reference later, since it keeps the variable. So the helper takes the menu as a parameter, and the second test can just call chooseChildren(menu()).

The wait has to stay exactly as it is, the null check on rv_recycler plus a child count of 2, so both tests keep the same timing and preconditions. The lambda captures choose inside the helper. That is fine because the local is effectively final there. The helper declares throws Exception because next and idleMainUntil may throw, and both callers already do. No other file changes, and the test assertions are not touched. What matters afterwards is that both tests still pass and still click rows on a chooser that is fully loaded. The helper's short doc comment records that it returns only once both classes show.